The opt-in code is hard to read. Locals carry throwaway or inconsistent names like condition_status, s1, tv3 and b, and there is needless boxing noise. I want them to read clearly and follow Java naming conventions, with no change in behaviour, so the consent flow is easier to maintain.

In hasAcceptedBefore, OptinActivity reads Calldorado.getAcceptedConditions into a map. It pulls the EULA and PRIVACY_POLICY entries with an explicit booleanValue() call. Only when both are true does it mark the opt-in privacy policy as accepted through PreferencesManager. The local is named condition_status, which breaks Java's camelCase convention. The explicit unboxing adds clutter, because assigning the Boolean to a boolean unboxes it anyway. I rename it to conditionStatus and let auto-unboxing do the work. This is the same cleanup I am doing elsewhere in the opt-in code: the Bundle in OverlayPage, the strings in ChinesePage and the views in OverlayGuideActivity.

Auto-unboxing compiles to the same booleanValue() call. A missing map entry therefore behaves exactly as it does now, and that null case still needs a separate look. The condition and the calls on pm stay untouched. A test should pin down that pm.setOptinPrivacyPolicyAcceptedCommit(true) is called only when both conditions are accepted, and not when only one is.